When I enter a day with place, hourly rate and the "hours checked" box set, the next new day is prefilled with those values, and a copied day can be pasted. After the app is restarted, both the prefilled defaults and the copied hours and sum are gone. They should survive a restart, so a new day after reopening starts with the last place, rate and checkbox, and a paste still works.

Today the values a new day is prefilled with, and the clipboard filled by the copy action, probably live only in static fields such as AppConst.CLIPBOARD_HOURS and AppConst.CLIPBOARD_SUMME. Within one process that works, and the existing DaysTest cases only cover that. When Android kills the process, the statics reset, so the next UpdateDaysActivity opens with empty place and rate, an unchecked box and an empty clipboard. The cause is that this state is never written anywhere that outlives the process.

The way to pin this down is a test that really restarts. The test base has startClean, which drops the app's statics but leaves its files in place. That is a closer match to a process death than reopening activities in the same run, which would pass even with no persistence at all. The test should edit day 0 of a fresh month: tick checkBoxHoursChecked, type 8 hours, a rate of 15 and the place "Baustelle", save it, then long-press the row and copy it. After startClean and startMain, it walks back through the year and month screens and adds a day with action_add.

It should then assert that the place reads "Baustelle" and that the rate field shows "15.0", because the rate is formatted as a float. The checkbox must be checked. The clipboard must hold 8 hours and a sum of 120, which is 8 × 15, so the derived sum is restored correctly too. Whatever storage the app uses to restore these values still needs a look when I wire up the reading side, so that the values are loaded before the add screen is filled.